The custom settings screen renders its clock preview to a bitmap, but the view is measured with layout-parameter constants instead of real measure specs. The preview's size is then probably wrong or unpredictable. The bitmap should match the view's natural content size.

When captureViewToBitmap gets an unmeasured view, it calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a negative layout-params value, not a MeasureSpec. Read as a spec, it carries a bogus mode bit pattern and a huge size. What the view reports back depends on how each widget reads that undefined mode. That width and height then size Bitmap.createBitmap, so the preview can come out oversized or wrong.

The meaning I actually want is "measure to your own content with no constraint". So I'll build both arguments with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). I won't change the layout or the draw steps that follow. The same pattern appears in the other capture helpers in MainActivity, BigSettingsActivity, DigitalClock, DigitalClockBig and CustomFontsClock, and they get the identical spec so all previews agree. If nothing else here uses the ViewGroup import, it can probably go, but that needs a check. A test should inflate a simple TextView, capture it, and assert that the bitmap's width and height equal the measured content size.